The character-run converter and the paragraph style writer call their property models through one- and two-letter method names. These include `i`, `e` and `f` on run properties, `a`, `b` and `c` on shading, and `b_4`, `a_8` and `a` on tabs. Nobody can tell from the call site which attribute is being written, and `f` sets two unrelated things. A shading colour conversion is also borrowed from a dialog class. We want these calls to read as what they write (underline, strike, double strike, fill, leader and so on). The written output must stay exactly the same, so the code can be reviewed and maintained.

In `CharacterRunConverter2`, run properties are set through opaque names. `props.i(...)` takes the underline strings chosen in the `b_3()` switch ("none", "single", "double", "dotted", "thick", "dash", "dotDash", "dotDotDash", "wave"). `props.e(...)` takes the strike flag. `props.f(...)` is called twice with different meanings: once with `fontId` near the top, and once with `chprops.u()` for double strike. The shading block fills a `Shading` through `b`, `c` and `a`, whose meaning only the comments and the variable names `fill`, `val` and `color` reveal. Its colours come from `DialogFactory.convertColor`, which is an odd home for an RGB conversion. `ParagraphStyleWriter` has the same problem with `Tab` (`b_4`, `a_8`, `a`) and with `Shading.b`.

I want each call named for what it writes. On run properties that means `setUnderline`, `setStrike`, `setDoubleStrike`, and `setStyleId` for the call that currently passes `fontId`. On `Shading` it means `setFill`, `setVal` and `setColor`. On `Tab` it means `setValue`, `setLeader` and `setPositionTw`. The conversion becomes `PathOps.toRgb`. Splitting the overloaded `f` matters most, because two different attributes now share one name. Still, the font id going into a setter called `setStyleId` deserves a look on the properties class to confirm what that field actually serializes to. I keep the call as is, so output does not change. `props.a(shd)` and `properties.addTab`/`setShading` keep their current names here. Renaming every accessor on those classes in one pass would widen the change. The focus stays on the calls whose meaning is hardest to read.

This is a pure rename, so the model classes have to expose the new method names, and `PathOps` has to provide `toRgb` with the same `(int, int)` behaviour and default of `0xffffff`. I need to find every other caller of the old names across the project and update it, or the build breaks. The overloaded `f` needs particular care: each call site must go to the right new setter based on what it passes, not on its parameter type alone.

Tests should pin the serialized output before and after. They should cover each `b_3()` case mapping to its underline string, and the cases with no branch (2, 5, 8) setting no underline. Shading should write fill as -1's hex when `a_8().b()` is 0, and `val` as the decimal string. When `l()` is true, the colour should be red with a single underline. When `f()` is true, the colour should be red with strike. Double strike should come from `u()`. For tabs, test the "clear" positions, each type byte including the fall-back to "left", and leader 0 leaving no leader.